The balance screen always shows an available balance of 0, because nothing in the app reads the user's balance yet. Other screens that show a balance (medal purchase, mobile recharge, auction payment, sign-in home) have the same gap. A logged-in user should see their real account balance on the balance screen, so they can trust what they are about to spend.

Right now UserBalanceActivity keeps mAvailable and mFreeze as plain fields that stay at 0. Its comment says so directly: no request reads a balance yet. During setup it zeroes the month amount and calls showAmounts, so the user only ever sees zeros or stars. The user info is the natural place to carry the balance. Other screens already fetch their user info through LoginManager.getUserInfo, and that info is cached. So I am putting a balance field on UserInfo and on its DbUserInfo copy, rather than adding a separate balance request for each screen.

In this activity I keep the first showAmounts call so the layout renders at once. Then, only if LoginManager.checkLoginState passes, I subscribe to getUserInfo. The subscriber sets mAvailable and calls showAmounts again, which should respect the eye toggle. Errors go to ToastUtil, as elsewhere. mFreeze stays 0, since no request reports frozen funds, and I will say that in the comment. A test should check that a logged-in user's balance shows up, that a logged-out user still sees 0 with no request made, and that stars still hide the amount.